The activity-related screens reach the backend through several different entry points, including Api.service, ActivityApi and ApiClient.service, each with its own method names and callback shapes. The garden party task dialog is one of these screens. The goal is for it, and the other activity screens, to go through one shared access point for mall and activity requests. Its behaviour should stay as it is: task list in the adapter, user detail on the binding.

Today the garden party task dialog calls Api.service.getTaskList() and Api.service.getUserDetail() directly. The task list arrives typed as MutableList<NewYearUserTaskEntity> and goes straight into adapter.setNewInstance. The user detail is assigned to binding.detail. Nearby code reaches the same kind of activity endpoints through ActivityApi, ApiClient.service and Api.service. Because of that, naming and generic types differ from screen to screen, and there is no single place to look for the activity calls.

I am moving these two calls onto MallActivityRepository, using getNewYearUserTasks() and getNewYearUserDetail(). This matches what I am doing in the mid-autumn view model, the record list view model, the countdown helper and the festival dialog. I am not keeping one of the old service objects and growing it, because the point is a single entry point for activity requests.

The repository's task call is typed as List rather than MutableList, so the callback generics change to match. The adapter's setNewInstance still needs a mutable list, so I pass data?.toMutableList(). This copies the list on the way in, which is fine because the adapter only takes the whole received list. The null case matters here: with the safe call, a null result still reaches the adapter as null, just as the existing comment describes.

The binding variable is now named userDetail, so the dialog's layout probably needs a matching variable rename, and that layout still needs a look. A test should check three things:
- a returned task list fills the adapter with the same items;
- a null task list still resets the adapter;
- a null detail is still assigned to the binding.